On a device with a wifi radio but no mobile radio, the app's connectivity checks crash. The system reports no network info for the missing radio, and the code reads its state without checking. The screen tests need a way to set up such a wifi-only device, connected or disconnected. That way the online, offline and settings paths are covered on those devices, and the crash stays fixed.

In the app's activities, the connectivity checks call getNetworkInfo(0) and getNetworkInfo(1) and read getState() straight off each result. On a wifi-only device the mobile info is null, so the check throws before it can decide anything. The app code gets null guards on each radio. The tests then need to reproduce that device. The shared AppTest base already sets up the host's media and starts Main. A helper there, wifiOnly, can reach the shadow of the screen's ConnectivityManager, set the TYPE_MOBILE info to null, and install a wifi NetworkInfo built with ShadowNetworkInfo.newInstance in whatever state the test asks for.

I want the helper in the base class because both OnlineTest and SettingsProfileTest need it. Taking the state as a parameter lets one helper serve two cases. With DISCONNECTED, the offline dialog appears and "yes" opens the wireless settings. With CONNECTED, refreshing the position moves on to CurrentPosition. The tests should pin down that neither path throws when the mobile info is null.